The click handling and request chains on the create-result screen are hard to read. Taps on the "go to order" and "go to mall" labels are wired through unclear single-letter calls, and the handlers take a parameter of an opaque type. The goods request is chained the same way. Nobody can tell at a glance that a tap is throttled, or how the request is composed and subscribed. I want this screen, and the sibling screens written the same way, to use the reactive libraries' ordinary named API. Behaviour must stay exactly as it is: only the first tap in each one-second window counts, and loading is shown and tied to the lifecycle.

Today `initListener` takes `tv_go_order` and `tv_go_mall`, passes each through `e.f.a.b.a.a(...)`, then `.e(1, TimeUnit.SECONDS)`, and subscribes with `.b(...)`. Each lambda hands its event to `onBackClick` or `goToShopDetails`, and both take a `g.q`. The comment says the intent is one tap per second, so a double tap does not open two order pages. `loadGoods` chains `.e(h_2.b())`, `.e(h_2.h())`, the loading transformer and `bindToLifecycle()`, and ends in `.y(...)` with a `cn.droidlover.xdroidmvp.i.a` observer. The problem is readability. These calls are probably the click binding, `throttleFirst`, `compose` and `subscribe`, but the names say none of that.

I will rewrite them against the named API. Clicks come from `RxView.clicks`, throttled with `throttleFirst(1, TimeUnit.SECONDS)` and consumed with `subscribe`. That stream emits `kotlin.Unit`, so both handler parameters become `Unit`. I am not adding wrapper helpers around the old calls, because that would keep the opaque layer in place. The request chain keeps the same transformers in the same order. Only the operator names become `compose` and `subscribe`, and the observer is unchanged. Keeping the order matters, because scheduling, loading and lifecycle binding must behave as before. Whether the `h_2` transformers and the observer type fit `compose` and `subscribe` still needs a check when compiling.

The same pattern appears in `MyCoinActivity`, `StaffIconRuleRecodeActivity` and `CreateResult1Activity`. Their handlers, including the method references in `bindEvents`, need the same `Unit` parameter change. The build probably needs the rxbinding4 dependency declared, which I still need to check.

A test should pin down three things:
- Two taps on the order label within one second open a single order page.
- A tap on the mall label posts the `TextEvent` and finishes the screen.
- `loadGoods` still fills the grid when the response succeeds and stops delivering once the screen is destroyed.